In the resume timeout check in RemoteCordovaWebView, the local variable holding the app's preferences has the meaningless name `sp2`. It sits beside `sp`, which holds the "setting" preferences, and the two are easy to confuse. Rename it so readers can tell which store holds the timeout value. Behaviour must not change.

Right now this method opens two SharedPreferences stores. `sp` is the "setting" store, which supplies `pause_time`. `sp2` is the "com.bellelor.enterprise.portalUAT_preferences" store, from which it reads `yum.prefences.timeout`. If that value is 0, it writes 15 back and uses that. The name `sp2` says nothing about which store it is, so a reader has to check the file name string to know where the timeout comes from. I'll rename it to `appPrefs` and change the read and the write-back to use it. `sp` stays as it is, since the "setting" name already marks it as the pause bookkeeping.

This is a pure rename inside one method. The preference file name, the key (including its misspelling), the 15-minute default and the `timeout * 60 * 1000` comparison all stay the same. There is no new behaviour to test. The existing behaviour still has to hold: a stored 0 becomes 15, and a non-zero value is used as is.